In CalendarGrid, the per-cell fade intensity array is called eventGrid. The name implies it stores calendar events, but it only holds a temporary highlight value that the grid fills in and fades down, and that the renderer reads to flash cells. The parameter of fillMarks is a bare `i`, and the class ends with a stray semicolon after its closing brace. The code should say what this state is, so readers don't go looking for event data that doesn't exist. Behaviour must stay exactly the same.

The array I'm renaming is int[7][6], indexed by column then row. fillMarks writes a value into every cell whose dayGrid entry is positive. reduceMarks lowers each positive cell by 5 when AppConfig.slowFade is set and by 25 otherwise. hasMarks reports whether any cell is still above zero. The method names already say "marks", but the array is called eventGrid, which sounds like calendar appointments. Renaming it to markGrid makes the field match its methods. A comment would also explain it, but it wouldn't fix the name everywhere the field is used. I'm also renaming the fillMarks argument from `i` to `value`. That name is clearer, and it avoids reading like a loop index next to the row and col fields.

The field is public, so the rename is not local. The drawing code in AppConfig reads grid.eventGrid[col][row] to decide whether to paint the flash rectangle, and that reference has to become markGrid. I'll also search the project for any other users of eventGrid before changing it. The trailing semicolon after the class's closing brace is legal but pointless, so I'm dropping it while I'm in this file.

Nothing about the logic changes. Decrements can still take a cell below zero, and the 5/25 steps and the dayGrid > 0 guard stay as they are. A test should fill the marks and check that only cells with positive days get the value. It should then confirm that reduceMarks lowers them by the slowFade-dependent step and that hasMarks turns false once all cells are at or below zero.